Several query-building spots in this Google sign-out code, and in other classes that build queries the same way, pass bare integers as the join type and the comparison operator. Examples are 2 and 1 for joins, and 0 and 8 for criteria. A reader has to remember what each number means, and a wrong digit does not stand out in review. We want these calls to state their intent by name, inner or left join and equal or in, without changing which rows any query returns. Every affected class should then read the same way.

Right now the sign-out path builds a SelectQuery on ManagedUser with three joins. ManagedUserToDevice is joined with type 2. DirResRel and DMDomain are joined with type 1. It then filters ManagedUserToDevice.MANAGED_DEVICE_ID with operator 8 against the resource id array. Inside the loop it looks up the user's DMDomain row with a Criteria on DirResRel.RESOURCE_ID using operator 0. The domain lookup method filters DMDomain by CUSTOMER_ID and by CLIENT_ID 101, and both use operator 0. None of these numbers says what it means at the call site. The comments above the domain lookup assume a left-join shape, because they note the row may be null when the user has no directory relation, and nothing in the literal 1 confirms that.

The need is readability and safety in review, not a behaviour fix. The Join class exposes named constants for its join types, and QueryConstants exposes named comparison operators. Using those names lets a reviewer check at a glance that the device join is inner and the directory joins are left. That matters here because the null-domain case depends on the left joins. The filters can likewise be read directly as IN and EQUAL.

I am mapping 2 to Join.INNER_JOIN, 1 to Join.LEFT_JOIN, 0 to QueryConstants.EQUAL and 8 to QueryConstants.IN. The whole change only holds if those constants really carry those values, so before I commit to it I want to confirm them in the query library rather than trust memory. Another option would be local static finals in this class. That would spread a second set of names across the codebase when the library already provides one, so I am using the library's names. This file needs an import of QueryConstants. Join is already imported, so nothing new is needed for the join constants.

The edge cases are the ones the existing comments describe, and I am not changing them. A user with no DirResRel row still yields a null dirUser, which leaves the type null. A user row without an email still throws inside the try, and the catch ends the call for the whole batch. That second behaviour is worth raising separately. Folding it into a pure renaming would make this change harder to review and no longer behaviour-neutral.

The same pattern appears elsewhere, so I am applying the same substitution there. PatchListenerDataProcessor uses a credential join and equality criteria, including the four-argument case-insensitive form whose trailing false stays as it is. DuplicateCompHandler uses IN criteria on Resource.RESOURCE_ID and an inner join to Resource. CustomColumnCoreService uses equal and IN criteria on custom field tables. Each of these files needs the QueryConstants import. Any remaining numeric operators or join types in other classes probably need the same treatment, and a search for Criteria and Join constructors ending in a bare integer should find them.

As for tests, the point is that nothing observable changes. A useful check builds the sign-out query before and after and compares the generated SQL, or at least the join types and criteria operators on the SelectQuery objects, and expects them to be identical. A small assertion that Join.INNER_JOIN is 2, Join.LEFT_JOIN is 1, QueryConstants.EQUAL is 0 and QueryConstants.IN is 8 would catch a library change that silently breaks the assumption. A functional test with one user linked to a Google Workspace domain and one user with no directory relation should still sign out the first and leave the second with a null type.